The NFC transceiver adapter no longer compiles against the reworked card channel and transceiver interfaces, which now expose connection state and maximum transceive length as properties. It also leaks as public API. Bring it in line so the chip-reading stack builds and stays internal.

Right now NfcTransceiverAdapter implements CardChannel by calling isConnected() and getMaxTransceiveLength() on the transceiver as methods. It builds its response through ResponseApdu.fromBytes. NfcTransceiver is now an internal interface that exposes isConnected and maxTransceiveLength as vals. CardChannel has also switched to properties, and transmit now returns a non-null ResponseApdu. So the getters should read the transceiver's properties directly. Parsing should go through ResponseApdu.parse, which is the factory the rest of the reworked code probably uses; I still need to check that fromBytes is really gone. Because NfcTransceiver is internal, a public class whose public constructor takes one won't compile, so the adapter has to be internal too.

The IOException passthrough stays as it is, and the command bytes are still sent unchanged. Callers that checked for a null response can probably drop that check. A test should confirm that the adapter reports the transceiver's connection flag and length. It should also check that raw reply bytes are split into data plus SW1/SW2, and that an IOException reaches the caller unchanged.